OrderBook is an empty class, so nothing can record the session's orders or look them up. Callers such as the API order lookup and popups need to add and remove orders, get a stable snapshot of the book, and ask whether any held order matches a given filter.

Today OrderBook in jclient declares nothing. Code that wants the session's orders, like ApiService.query walking context.getOrderBook().getAll(), has nothing to call. I'll keep a plain synchronized list behind add, remove and getAll. add skips null and duplicates, going by contains and so by Order's equals. getAll returns a fresh copy in arrival order, so callers can iterate while server updates change the book.

containsMatching is left unsynchronized on purpose. It iterates a getAll snapshot rather than holding the lock while it runs filter.matches, so a filter that calls back into the book can't deadlock. The collections stay raw to match the surrounding code. A test should check that a repeated add and a null add are both ignored, that remove works, and that the snapshot keeps its order and isn't affected by later changes. It should also cover containsMatching with and without a match.